The register feature's dependency wiring uses misleading names. The province dependency is called a "local source," the SessionManager is called "preferences," and SessionPrefs is called "cache." The login repository provider is named as though it provides a presenter, and its factory is named as a "model" factory with an "interactor" method. This makes it hard to tell what is being injected where. The names in the module, the repository implementation and the generated-style factories should match the types they hold, so the wiring reads correctly. Behavior must stay the same.

RegisterRepositoryFactory holds four providers and passes their values to RegisterModule.provideRegisterRepository. Its static createRepository helper does the same with plain arguments. The names don't match the types. A Provider<ProvinsiRepository> is called localSourceProvider, a Provider<SessionManager> is preferencesProvider, and a Provider<SessionPrefs> is cacheProvider. RegisterRepositoryImpl has the same mismatch. Its constructor takes provinsiRepository but stores it in a field called localSource, and getProvinces and getCachedValue read through that field. The module's login provider is called provideLoginPresenter even though it returns a LoginRepository. The factory that calls it is RegisterModelFactory.provideInteractor. Nothing is functionally wrong; the naming just hides what each dependency is.

I'll rename throughout so the names follow the types: provinsiRepository, sessionManager and prefs, plus matching provider fields in the factory. I'm keeping the argument order of provideRegisterRepository exactly as it is, because the factory passes arguments positionally and ProvinsiRepository, Service, SessionManager and SessionPrefs are distinct types. A reorder would therefore fail to compile rather than silently swap values, but I still want the order unchanged. I'll rename provideLoginPresenter to provideLoginRepository, and rename the helper class to RegisterLoginRepositoryFactory with a provideLoginRepository method. Renaming the class means moving its file.

The hand-maintained AppComponentImpl imports RegisterModelFactory and calls provideInteractor in getLoginRepository, so it needs updating to the new class and method. I should search the rest of the project for other callers of the old names before finishing. No behavior changes, so the check is a clean compile. The existing register and login flows should still get a working repository: province names and IDs resolve through the province repository, and login builds correctly.